In the user form, the loop that drops a user's course groups which are no longer checked sits on an if with no braces. That one-line form makes the statement's scope hard to read and easy to break in a later edit. It should get an explicit braced block, and behavior must not change.

Today the code builds `currentValues` from the user's existing groups. It removes each group that is still selected. Then, when `currentUser` is not null, it walks the remaining ids and calls `currentUser.removeGroup` on the matching `CourseGroup` from `getSortedGroups()`, breaking after the first match. The guard is a braceless `if` whose body is a multi-line `forEach` lambda. That reads awkwardly and invites a mistake: anyone who adds a statement after it could assume it is guarded when it is not.

I'm only wrapping the `forEach` in braces and re-indenting it. The null check, the id comparison and the break stay exactly as they are. Pulling the lambda into a helper method would be possible, but it is more than this needs. No other code has to change. A test would only confirm that unchecked groups are still removed and that a null `currentUser` is still skipped.